Looping music is rebuilt from scratch on every repeat: when a track ends, the music player closes it and opens a fresh player from the asset bytes. Looping should stay within the one player the track started in. The meaning of the repeat count must not change: -1 plays forever, and n plays the track n times and then stops.

Today `play` records `trackId` and calls `startTrack`. When `playerUpdate` sees the end of media and `loopsRemaining` is not 0, it calls `closePlayer()` and then `startTrack(trackId, loopsRemaining)`. The comment blames this on the emulator closing a player at its end. So every loop costs a new `Manager.createPlayer`, a reload of the asset and a prefetch, and probably leaves an audible gap. I would rather the player count the plays itself. In `startTrack` I call `player.setLoopCount(repeat)` right after adding the listener. Its -1 means endless, the same as ours. With that, `trackId` has no use left and goes away.

In the end-of-media branch I keep the bookkeeping: decrement `loopsRemaining` unless it is -1, and call `start()` on the same player, swallowing any exception. If the player is already looping, that call should do no harm, and the count still reaches 0 so `closePlayer` runs. `setLoopCount` rejects 0, so I still need to check whether any caller passes 0. The test should stop counting distinct player objects and check the player's state over time instead. The endless track should still be STARTED after several lengths. A single play should be over after one length. Three plays should still be running in the third length and be over after it.